The display Canvas base class that our games extend is very hard to work with. Its fields and methods have meaningless one- or two-letter names such as a, b, c, d_2, q_2 and v_2, and many of them are overloads of the same letter. Anyone writing or reading a game canvas has to guess which method is paint, which is a key or pointer callback, and which fields hold scale or touch state. We want everything to carry descriptive, MIDP-style names (paint, keyPressed, repaint, serviceRepaints and so on) so subclasses read naturally. Runtime behaviour must stay exactly the same.

Right now Canvas wraps an Android view. When m is true, the constructor sets a fixed 480 by 320 size, reads the real display size into k_2 and l, creates h_2 as an off-screen GameImage if none exists or its size differs, and stores the display-to-buffer ratios in q_2 and r with s marking that scaling applies. On each draw, a(android.graphics.Canvas) returns early if MIDlet.c is set. Otherwise it paints into the buffer, draws the buffer scaled, optionally draws the debug touch overlay and a centred label, and runs Display.b while Display.a is false. Touch handling divides coordinates by the scale and keeps the last point in n and o_2. All of this works. The problem is only that nothing says what it is.

The real difficulty is the overloading. The names a(int), a(int,int), a(boolean), a(MotionEvent), a(Graphics) and a(android.graphics.Canvas) are completely different roles: key press, size change, focus change, touch, paint and the Android draw hook. The same holds for d(), d(int) and d(int,int), which are hide notification, the exposed key release and the exposed pointer press. Subclasses such as GameCanvas and GameCore override some of these purely by signature. So I will rename each one by its role rather than by letter. For pointerDragged, the four ints are really a start point and an end point, not x, y, w, h, so I will name them x0, y0, x1, y1.

I am doing a rename rather than adding descriptive aliases next to the old methods. Aliases would leave two entry points for every callback, and a subclass could override the wrong one without any error. A straight rename, with @Override on every subclass method, means the compiler reports any override I miss.

The rename reaches past this file. Displayable's base methods a(), b(), c(), a(boolean), a(Runnable), a(MotionEvent), a(Canvas) and a(int,int) must become getWidth, getHeight, repaint, windowFocusChanged, post, touchEvent, onDraw and sizeChanged, and its fields become view, commands and listener. The MIDlet flags c and b_2 become paused and canvasHidden. Display's a and b become ready and parked. GameCanvas and GameCore need their overrides and call sites updated, including f() and g() becoming publicRepaint and serviceRepaints. Related renames in FontManager, MIDlet.platformRequest and Display.getCurrent/setCurrent belong in the same pass. The AndroidView that forwards into Displayable probably calls these methods too and still needs a look.

I have to make sure no behaviour changes along the way. The scale computation loses its temporary locals, but scaleX and scaleY still get the same display-over-buffer ratio. The getWidth override keeps returning the buffer width, not the view's. GameCore widens hideNotify and showNotify to public final, which Java allows from a protected base. The code comments currently refer to fields by their old letters, so I will rewrite them to match the new names while keeping what they describe.

A test should check that the wiring is unchanged. A subclass that overrides paint, keyPressed, keyReleased, pointerPressed, pointerReleased, pointerDragged, hideNotify and showNotify should get each call through the matching public* entry point and through windowFocusChanged. With the buffer in use, getWidth and getHeight should return 480 and 320. A touch at x 300 with a scale of 1.5 should reach the engine as 200. A repeated focus change with the same value should still be ignored.